Across the codebase, calls to the Kotlin runtime's null-check and equality helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix on every call. Examples are `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The long prefixes make dense code, such as the move-table setup in `DrainContinuation`, harder to read, and they are inconsistent with how other classes are referenced. The wanted outcome is that these calls read as plain `Intrinsics.` calls. Behaviour must stay exactly the same, and every touched file should still compile.

In `DrainContinuation`, every null check and parameter check goes through the fully qualified `kotlin.jvm.internal.Intrinsics`. The HTTP client builder block checks `timeUnit` with the parameter name "unit" before setting the 15- and 60-second timeouts. The move-table setup calls `checkNotNull` on `urToDf`, `twist`, `flip`, `value6`, `value8`, `urToUl` and `ubToDf` after each optional construction. The prefix repeats many times in a small space. In the move-table section it pushes the meaningful part, which table is being checked, to the far right of lines that are already long. The file already imports `KotlinNothingValueException` and `Function0` from the `kotlin` packages. Qualifying just this one class inline is inconsistent with the rest of the file.

The fix is to import `kotlin.jvm.internal.Intrinsics` once next to the other kotlin imports and shorten each call site to `Intrinsics.`. Before adding the import I need to make sure nothing else named `Intrinsics` is imported or declared in the file or its package. If something is, the short name would either fail to compile or bind to the wrong class. Nested classes in this file are worth a quick look for the same reason. The coroutine intrinsics in `kotlin.coroutines.intrinsics` are a different package, and a file that spells them out in full, like `CoroutineSingletons` in the state machine class, is not affected by this import.

I could instead use static imports and write bare `checkNotNull(...)`. That reads even shorter, but `checkNotNull` is a common name. Other utilities such as Guava's `Preconditions` or a project helper could clash or be confused with it, and readers would lose the cue that this is the Kotlin runtime check. Keeping the class name as a qualifier is a middle ground that stays unambiguous. Leaving the prefixes alone is also possible, but the inconsistency then spreads as new code copies the pattern.

Nothing about argument values or string messages changes. "unit" stays "unit", and the null checks stay in the same positions relative to the list building. That matters because the returned lists from `Pc.l.D` are positional, as the comments note. The `checkNotNull` calls sit between constructions that are guarded by `if (value != null)`, so their placement defines when a missing table throws. I keep every call on its existing line and in its existing order, and I touch no surrounding logic. `value7` is still not checked, and I leave that alone, since this work is only about how the calls are spelled.

The same substitution applies in other files that use the fully qualified form, including the lambda dispatcher, the coroutine state machine and the session holder. Each one needs its own import added. Some files import `dd.Function2` or package-local classes, so each needs the same check for a conflicting `Intrinsics` name. In `AppSession`, the `throwUninitializedPropertyAccessException` calls are followed by `throw null`, and that pairing has to stay intact.

Verification is mainly that every touched file compiles and that no fully qualified `kotlin.jvm.internal.Intrinsics.` call is left in those files. A behavioural test could pin down that the move-table builder still returns lists of the same length and order. It could also check that a missing table still raises the same null-pointer failure at the same point. For the session holder, a test can confirm that reading an unset property still throws the uninitialized-property exception with names like "uploader".